The EQ curve in the effector screen does not match the settings. For any EQ point whose type is not 0, moving it, changing its gain or switching its type recomputes the curve with the Q value rather than the value that type uses. Dragging the LPF slider redraws its curve from the raw slider position instead of the chosen frequency. The right-hand end of every curve drops to zero. The chart may also be set up before its gain scale is known. The drawn curve should show what the user has actually set, for every point type and across the whole frequency range.

The curve code reads the wrong data in several places. Each EqPoints entry holds both a Q value and an LH value, and the type decides which one counts. The code that loads points already knows this. When the type is not 0 it clamps LhValue to 128.0. But the local qValue used further down for the curve is not taken from the value that matches the type. The three calls to eqMoveCoordinates also pass points.getqValue() no matter the type. These are the drag callback, the gain progress callback and onAudioType. So any point with type not 0 is drawn with a Q it does not use. Switching type makes this worst, because only the type changes and the stale Q is resent.

I fix this with the same test in every place: type 0 takes getqValue(), any other type takes getLhValue(). In the load loop I set qValue right after the LH clamp so it sees the clamped value. I considered a helper on EqPoints, but I want to keep this to one file, and the inline ternary is small and easy to match against the existing clamp. I must not change what is stored. The point still keeps both values, and I only choose one when it is passed to the curve code.

The LPF slider handler works out a frequency, value, from the progress. It stores that with setFrequency and places the circle with audioTransitionCoordinates(value). Then it calls lpfEqMoveCoordinates(progress), so the curve is built from the slider index and not the frequency. It should get value, the same number the circle and the stored entity use.

Three curve builders copy the coefficient arrays into output arrays with loops that stop at audioListLength - 1. One has a comment saying the last slot is never written and stays 0. That zero is the drop at the right edge of the curve. I run the loops to audioListLength. Before doing that I need to check that m46875, and the m65535 arrays in the other two builders, really have at least audioListLength entries. They come from eqCalCoeFf and code nearby, and if any is shorter the full loop would throw. I drop the last-slot sentence from the comment in the first builder, since it will no longer be true.

In initView, setGainMultiple(10000) is called after setChart(mCurveChart). The builders read getGainMultiple(), and setChart probably sets up the axes or an initial curve from it too. I move the setter before setChart so everything sees 10000 from the start. setPointNum and the echo flags stay in the same order after it.

Tests should check four things. A point with type not 0 sends its LH value, not its Q, on drag, on gain change and on type change, and a type 0 point still sends Q. The LPF slider sends the computed frequency to the curve, not the progress. The last element of each curve array is filled from the coefficients instead of staying 0. The chart has gain multiple 10000 by the time setChart runs.